This audio screen's activity class has accumulated clumsy boolean logic and noise that linting keeps flagging. Ternaries return literal true or false, a method's whole return expression sits inside parentheses, the event-name builder wraps a string literal in parentheses, and the track-info lookup sets pendingItem twice before starting its fetch tasks. This makes the code harder to read and review, and it hides real warnings. I want these spots simplified into plain boolean expressions with no redundant repeats. What the screen does must not change: shuffling, the write-settings permission check, playlist matching, and track-info fetching all behave exactly as before.

Several expressions can be written more simply without changing their result. canWriteSettings returns Settings.System.canWrite(this) when SDK_INT is at least M and otherwise a literal true. That is the same as "SDK_INT below M, or canWrite". The short-circuit also keeps canWrite from being called on older APIs, as the ternary did. The shuffle guard has the same shape: "playlist == null ? true : !audioPlaylist.hasSameOrder(playlist)" reduces to "playlist == null || !audioPlaylist.hasSameOrder(playlist)". The null check still comes first, so hasSameOrder is never handed a null. isPlayingThisPlaylist wraps its whole && chain in parentheses that do nothing. eventName puts parentheses around the "Audio" literal before calling toLowerCase. Both sets of parentheses can go, and the result stays "audio_event".

The pendingItem assignments need more care than the others. In the track-info path, pendingItem = item appears inside the isNewBadHtml branch just before the FetchShoutcastTask listener is built, and again before the TrackInfoTask listener. I am removing them on the understanding that pendingItem already holds item by that point, probably because it is set earlier in the same method, which would make these two lines repeats. Before I delete them, I still need to check that the earlier assignment exists and covers both paths, including the branch that returns early through showTrackInfo. If pendingItem is reset anywhere between that point and these spots, removing them would change which item the listeners compare against, and I must not do that.

I considered turning the shuffle condition into an if/else so each case is spelled out. A single || expression is shorter and reads as well, so I am using that. For checks, a test should pin down that canWriteSettings returns true below API M without calling canWrite. It should also show that shuffle is applied when playlist is null or the order differs and skipped when the order matches. Finally, a track-info callback for a pending item should still update the display.